The preference classes for route search conditions (and other prefs built the same way) create their delegated property references with a three-argument constructor that passes a plain `Class` as the owner. This probably no longer lines up with the Kotlin runtime the app builds against, so these classes risk failing to compile or to initialize. Every pref class should build its property references in the runtime's current class-based form, with no change to which property sits at which index or to how values are stored.

Right now `RouteSearchConditionTransferPref` fills `$$delegatedProperties` with seven `MutablePropertyReference1Impl` instances. Each gets the class, the property name and the getter signature, in the order useBulletTrain, useExpressTrain, useBus, useExpressBus, useAirplane, useFerry, useShareCycle. The comment above the array says that order must match the indices used by the accessors and the static block. The problem is the constructor itself. It is handed a `Class` directly and has no trailing flags argument. In the stdlib version we target, that combination probably only exists with a trailing int for flags.

One option is to wrap each owner through the reflection factory into a Kotlin class container, so it fits the older three-argument form. The `Objects.requireNonNull(Reflection.factory)` calls elsewhere hint at that route. I'd rather not add indirection. The class-plus-flags constructor is the direct one. I pass 0 for the flags in every case, since all of these are plain member properties of the pref objects. I'll keep the array order exactly as it is, so no accessor gets paired with the wrong property.

The same edit has to go everywhere this pattern appears. That includes the Totalnavi, Bus and Bicycle condition prefs, `EvtaTecPref`, `OpinionPref`, `DemoModePref`, `DefaultPref`, `PlayBillingPref` and `RoutePoiInputPref`. I still need to search for any remaining three-argument calls. A test should load each pref class without error. It should check that every `$$delegatedProperties` entry reports the expected name at its index, and that reading and writing each flag hits the matching preference key.